Reloading the JDBC alias configuration file wipes out the aliases currently loaded, even when the new file turns out to be invalid, for example when an alias has no JDBC URL. A failed reload should leave the previously working aliases fully in place.

Right now `loadJdbcAliasesFromFile` protects the old aliases only when the file cannot be read. Once `props.load` succeeds, it calls `jdbcAliasMap.clear()` and builds the new aliases directly into the live map. If the definition check then rejects an alias (one with a user but no `jdbcurl`, probably) and the method returns -1, the old aliases are already gone and the map holds a partial, invalid set. I could snapshot the old map and restore it on each failure path, but that is fragile. Instead I'll build into a local `newAliasMap`, run the checks against it, and only then clear `jdbcAliasMap` and copy everything in with `putAll`. That happens before the optional rewrite, so a failed save still leaves the new aliases loaded and returns 0, as before.

While I'm here, the input and output streams get closed in `finally` blocks so they don't leak when load or store throws. The test should first load a valid config, probably one defining `db` with password `pw`. It then loads a file where `b` has only a user, expects -1, and checks that `db` still reports `pw`.